The native banner ad view declares its show, render and data-binding entry points as native methods with no Java bodies. Unless some native library supplies them, showing or rendering a native banner fails at runtime. The view should show, fill and wire itself entirely in Java, like the other ad views.

Right now NativeBannerView declares three overrides of O000000o as native: the Activity one that shows the view, the render one that takes a NativeResponse, AdTouchInfo and AdClickData, and the one that takes an AdData. Nothing in Java backs them, so any call depends on a native library registering them and otherwise throws. The sibling views (VideoBannerView, FeedAdView, CardAdView and others) are getting the same treatment, so I follow their shape. Showing pins the view to the bottom of the activity with Gravity.BOTTOM. Rendering sets the title, loads the icon and main image, routes container clicks to the shared click handling, binds the response, and returns the rendered view.

For the AdData overload I hand off to the existing Context/AdResultCallback overload instead of adding a close button the way VideoBannerView does. That requires a cast, so I still need to check that every AdData reaching this view actually implements AdResultCallback. I should also check what the image loader does with a null icon or image URL. Tests should pin down that the title and both images are filled from the response, that a container click reaches the click handler with adData, that showing uses bottom gravity, and that the AdData call reaches the callback overload.